Some local variable names in the chat activity are confusing. The loop over posts in the group filter calls each single post "posts". The reference to the "postchats" node is named "products_last", as though it pointed at products. The loop over user records uses the generic "snapshot1". Anyone reading or maintaining the filtering, pagination and current-user loading code has to work out what these names mean. They should say what they hold, and behaviour must not change at all.

This is a rename only. In the group filter, the outer loop variable is `posts` but holds one `PostDto` at a time. Checking `posts.getGroupe().getUid()` against each group's uid and then adding `posts` to `list_Posts` reads as if a whole collection were being compared. `getLastKeyFromFirebase` builds a reference to the "postchats" child but names it `products_last`, which sounds like it belongs to some other feature. When the current user is loaded, the loop over matching children calls each child `snapshot1`, which says nothing about it being a user record. I'll rename these to `post`, `postchatsRef` and `userSnapshot`. All three are locals, so each rename only touches the declaration and its uses inside the same loop or method. Nothing outside this file refers to them.

I'm deliberately not changing what the code does. The null-unsafe `getGroupe().getUid()` chain stays as it is. The "last record wins" assignment to `mCurrentUser` stays. The ordering and `limitToLast(1)` query stay. The comments around them still describe the current behaviour correctly. I'll also leave similarly unclear names like `list_Posts` for now, to keep this small. No new test is needed. The existing behaviour of post filtering, the last-key lookup and current-user loading should come out the same, and a compile plus a quick manual check of the post list can confirm it.